The presenters pick their HTTP verb through a single-letter NoHttp name, `s` (as in `s.GET`, `s.POST`, `s.DELETE`). Nobody reading the code can tell what that means. Every presenter, the QR scan one included, should use the library's readable `RequestMethod` type so request code is clear and consistent.

Today `ScanPresenterImpl.handleScanResult` builds a `ParcelableRequest<QrCode>` against `ApiUrls.QRCODE_URL`. It passes `s.GET` as the method and `com.yanzhenjie.nohttp.s` as the import. The name `s` is unclear and hides that it is the request-method enum. Logistics, promotion, order comment, baodou and refund detail have the same problem, and probably other presenters too. I'll swap the import for `com.yanzhenjie.nohttp.RequestMethod` and use `RequestMethod.GET` here. The `qrcode` parameter, the callback and the parsing into `QrCode` stay exactly as they are.

A local alias would leave the unreadable name in place, so I'm not adding one. I'm going straight to the library's named enum across every file instead, including the conditional `DELETE`/`POST` in the comment-like call. I still need a project-wide search for any leftover `s.` method references, because mixing the two names would break compilation. A compile check is enough here. If there is a test, it only needs to confirm that the scan request still goes out as a GET with the `qrcode` parameter.